The StartApp run hardcodes port 8977 for the stub server and the update feed address. That collides with anything else on that port, and with other test classes that now share the stub server. The port should come from the build's configuration. The test also shouldn't need reflection to reach the activity's browser controller.

StartApp currently starts StubServer on a literal 8977. It writes an update_feed_url that repeats that number. It then pulls MainActivity's private "controller" field out by reflection to read browser.state(). New Robolectric test classes now reach the same stub files. They read the port from the "stub.port" system property and use the activity's controller directly. So StartApp should follow the same convention. Keeping two sources for the port invites drift: the server would listen on one port while the feed URL points at another.

I read System.getProperty("stub.port") and use it both for the server's port and for the feed URL, so the two can't disagree. The property has to be set by the build alongside "www" and "url", and that wiring still needs a look. If it's missing, toInt() fails at once, which is better than silently falling back to a port. For the controller, I rely on it being reachable from tests, as the other test classes already assume. That lets me drop the reflection and the cast. A run should show the tabs and active address printed as before.